In the visualizer view, a local name is awkward, and nested classes are referred to through a redundant outer-class qualifier. This makes the code harder to read. The names should say what they hold, and qualifiers that add nothing should go. Behaviour must not change.

In onDraw-style rendering, the view wraps the captured FFT bytes in a FftData object held in a local called fftDatafinal, then passes it to each Renderer's render call. The name is a leftover-looking mash of type and modifier and says nothing about the value, so I want fftCapture, which says it is the current capture. In the setup method, CaptureListener and CompletionListener are nested in PlayerVideoVisualizerView, yet they are created as PlayerVideoVisualizerView.CaptureListener and PlayerVideoVisualizerView.CompletionListener. One instance also has a stray double space after new. Inside the class the simple names resolve to the same types, so the qualifier is noise.

This is a pure rename and a removal of the qualifiers. The listener registration arguments, the half-max capture rate and the two true flags, and the renderer loop stay the same. I give the same treatment to similar spots elsewhere, such as the multipart form body named headers and the FirstAppActivity qualifiers. No new test is needed. It is enough to check that it compiles and that the visualizer still renders.